The item panels in the shopping-list list panel cast `self` to `JPanel` on every hover before setting the selected border. The cast adds nothing, clutters the mouse handlers and triggers redundant-cast warnings. The hover behaviour should stay exactly as it is today.

In three mouseEntered handlers, for the panel itself and for the surrounding components, the code calls setSelectedBorder((JPanel) self) and then shows the delete label. The first handler also enlarges its icon and shifts its bounds by a pixel. The explicit cast looks left over. Probably `self` is already typed as a JPanel, or setSelectedBorder now takes a wider type, so the compiler flags the cast as redundant. I am dropping the cast in all three places rather than adding a local typed variable, because passing `self` directly is the simplest form and reads the same everywhere.

Before this compiles cleanly, I still need to confirm the declared type of `self` and the parameter type of setSelectedBorder. Even if neither changed alongside, removing the cast would still compile. The icon, bounds and visibility logic stays untouched. A UI check should confirm that hovering still draws the selected border and reveals the delete label.